LongFormEditText crashes or misbehaves when it is constructed. The parent FormEditText's initializer invokes the overridden listener and attribute setup before this subclass's views are available. The long-form field needs to inflate reliably, with its touch handling and attributes applied once its views exist.

FormEditText's init calls setupListeners and applyViewAttributes. Because LongFormEditText overrides both, the overrides run during superclass construction. At that point this class's own properties are not yet initialized, so the binding and the lazy views it backs, such as formEditTextErrorTextView, cannot be used safely. The override calls setupTouchListener and reads through binding, so it touches state that does not exist yet. Reordering the parent's init would affect every other subclass, which is why I plan to fix this locally instead.

I'll add a private viewsReady flag that defaults to false. Both overrides return early while it is false. The class's own init block sets the flag and then calls both methods, so each still runs once, after the views exist. Kotlin property initializers and init blocks run in declaration order, so the init block must sit after the binding-backed lazies. A test should construct the view and check that touch handling and the error-view hiding are in place, with no crash.